The hand-written Java for these functions and productions still has redundant casts, such as `(DecoratedNode) (DecoratedNode)` on thunk results and casts to a type the expression already has. They add noise and can raise compiler lint warnings. The casts should go, with behaviour unchanged.

In `PconvertProbExprInInitList`, the thunks that wrap `tailThunk` and `headThunk` return `(DecoratedNode) (DecoratedNode) x.eval()`. The inner cast already narrows the `Object` from `eval()` to `DecoratedNode`. The outer cast repeats it and does nothing. Probably the same double-cast pattern was copied by hand across several similar functions, along with casts on `childDecorated(...)` results and on `PatternLazy` or `defLoc` values whose static type already fits. I mean to keep one `DecoratedNode` cast on each thunk result. That cast checks the type at runtime, so a wrong value still fails at the same point it does today. I will not remove it outright, even where `doEval` returns `Object`.

The related files with the same pattern get the same cleanup. Casts on `childDecorated(...)` results and on values that already have the target type are dropped only where the expression's static type already matches. I still need to check that `childDecorated` really returns `DecoratedNode` and not a supertype, and that each changed file compiles. No new test is needed. The existing tests for init-list conversion and root-init detection should pass unchanged, which confirms that behaviour stays the same.